The 3G/mobile-data charge confirmation methods on the application class have names that say the opposite of what they do. For example, isPreferenceSet returns true when "remember" is not ticked, and setPreferenceTrue stores false. They should be renamed so callers can read the flow correctly, with behaviour unchanged.

Today WifiApplication has isPreferenceSet, which returns !isRememberMeUse3g(), and isPreferenceUnset, which returns isUse3g(). It also has setPreferenceTrue, which writes rememberMeUse3g as false, and setPreferenceDisabled, which writes the remember flag. setPreferenceValue is only a pass-through used by setUse3gAccepted. CMHKWifiApplication overrides the same four methods. With names like these, a check such as FavoriteItemClickListener's reads backwards. I rename them by meaning: isUse3gConfirmNeeded, isUse3gAccepted, forgetUse3gChoice and setUse3gChoiceRemembered. I inline setPreferenceValue into setUse3gAccepted rather than keep a second name for the same thing. I choose renaming over flipping the bodies to fit the old names, because a flip would risk changing behaviour at every call site.

Each body stays exactly the same, including the CMHK override's `== true` and `== false` forms. The many listeners, ACNMapTransitionActivity.onResume and the other callers all need the new names, and comments that mention the old names get updated too. Other callers or subclasses that override these methods probably exist and still need a look, because a missed override would silently stop overriding. A test should pin down that each renamed method reads or writes the same setting with the same polarity as before.